On devices whose locale uses a comma as the decimal separator, the payment amount gets normalised to something like "5,00". That string is written back into the price field and can fail later parsing or sending. Amounts must always use a dot, whatever the device language.

In PayLzbActivity, once the input parses with Double.parseDouble, a DecimalFormat with pattern "########0.00" pads it to two decimals and the result goes back into priceEdit. DecimalFormat built from only a pattern takes its symbols from the default locale. Under a German or French locale, for example, the output is "5,00" rather than "5.00". Double.parseDouble only accepts a dot, so the value shown in the field stops matching what the code expects. The same formatting happens in RechargeActivity and twice in PutForwardActivity, so all of them need the same fix.

I'll pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator to a dot and keeps the pattern and the two-decimal output as they are. Changing Locale.setDefault would be too broad. String.format with "%.2f" would still be locale-sensitive unless it is also given a locale. A test should format 5 and 0.5 under a comma locale and expect "5.00" and "0.50".